The event service stores the wrong value when journey definitions arrive. Under the "journeyDefId" preference it saves the whole serialized list of definitions, not the id of the one definition the journey should use. Anything reading that preference expects a single definition id, so it gets the wrong data. The service should store the chosen definition's id instead.

Today `journeyDefinitionMapper` is typed as `LogTags`, which is an odd type for a mapper. `handleJourneyDefinitions` calls `it.serialize(journeyDefinitions)` and writes the result under "journeyDefId". The nearby comment even says the serialized definitions are stored there. So the key holds a serialized list rather than an id. I want the mapper to be a proper `JourneyDefinitionMapper` from `core` whose job is to pick one definition and return its id. The handler then stores that id through the same `putString(...).commit()` path.

This means replacing the `core.LogTags` import with `core.JourneyDefinitionMapper`, retyping the property and rewriting the comment. Callers that assign `journeyDefinitionMapper` probably still pass a `LogTags` and need updating. The `chooseDefinitionId` contract, including what it returns for an empty list, still needs checking in `core`. A test should feed a list of definitions and assert that "journeyDefId" holds exactly the id the mapper chose. It should also confirm that the pending-events removal and the no-mapper branch behave as before.